Screen code branches on several separate status types (ResourceStatus, ApiStatus, Status) from different packages, each with its own constant names, such as FAILED, EMPTY, WARNING and NO_INTERNET. The wanted outcome is for every screen, including the live-class schedule fragment, to use one shared resource status, so that loading, error, no-internet and empty states are handled the same way across the app.

The schedule fragment imports app.core.ResourceStatus. In its status `when`, FAILED shows the no-internet image and messages, and EMPTY shows the no-data image and messages. Other handlers do the same against their own enums, so one idea, such as "no connection", is spelled FAILED, WARNING, NO_INTERNET or NETWORK_ERROR depending on the file. I am moving everything onto app.core.Resource.Status. I import it under the alias ResourceStatus so the rest of the fragment keeps its current name and only the constants in the branches change. Renaming every reference would add churn for no gain.

The mapping is FAILED to INTERNET, and EMPTY to SUCCESS, because the shared enum probably has no EMPTY. I need to check that the `when` does not end up with two SUCCESS branches. I also need to confirm the no-data screen shows only when a successful result really is empty, and not for every success. A test should pin that a no-internet result shows ic_no_internet with no_internet_message, and an empty result shows ic_no_data with no_data_message.